The date helpers in ViewUtils still speak in opaque types and calls: getDateFormatter returns an unreadable formatter type, and isSameDay takes unclear date objects and compares them through cryptic accessors. The date picker code that calls these helpers is moving to named Joda-Time types (DateTime, DateTimeFormatter), so the helpers need to take and return those same types. Their behaviour must not change: a locale-ordered "MMM dd yyyy" pattern, and a null-aware same-day check.

Right now getDateFormatter asks Android's DateFormat for the best pattern for the skeleton "MMM dd yyyy" in the default locale and wraps it in an opaque formatter. isSameDay returns false if either argument is null. Otherwise it compares one chronology field of each date at that date's own instant, plus the result of q(). The other picker files are moving q() to getYear(), so the second check is clearly the year. I read the first, b.l().b(a), as day-of-year. The callers (DatePickerListener, DatePickerDialogFragment, DatePickerItemListener) are switching to DateTime and DateTimeFormatter, and DatePickerListener calls getDateFormatter().print(...). The helper signatures therefore have to use those types, or nothing lines up.

For the formatter, I keep the same getBestDateTimePattern call and hand its result to DateTimeFormat.forPattern, so locale ordering and separators stay the same. For isSameDay I keep the structure exactly: go through getChronology().dayOfYear().get(getMillis()) for each date and compare getYear(). I could use the shorter getDayOfYear(), but the explicit chronology lookup matches what the old code did, and each date is still read in its own chronology and zone. The null short-circuit and the pair of comparisons stay as they are.

The edge cases are null on either side, the same day-of-year in different years (must be false), and two different times on one calendar day (must be true). Year boundaries such as Dec 31 against Jan 1 also matter. A test should pin those down, along with a formatter check that a fixed date prints in locale order. The remaining picker callers and any other users of these helpers probably need a look so they all pass DateTime.